The category filter behind the music tab's radio pager still reads the radio tab config and the video category id through getter-style calls, and looks categories up through a standalone helper that takes the list as its first argument. The config providers and the category lookup now expose these differently, so the filter needs to follow that API. The visible result must stay the same: the same radio category, sitemap fallback and filtered subcategories as before.

Today the filter reads radioTabConfig from firebaseConfig through a getter. Without a config or a customTabCategoryId it returns an empty list at any level. At level 0 it looks the category up in the given list. If that finds nothing, it falls back to the sitemap entry and keeps only those children whose categoryId also turns up in the list. Below level 0 it drops the videoCategoryId and any forbidden ids. The providers probably now offer radioTabConfig and videoCategoryId as Kotlin properties, and findCategory is probably an extension on the category list. So I switch to property access and to calls of the form list.findCategory(id). Putting local wrappers around the old getters would only hide the mismatch.

The child check needs care. Before, it used a safe call on the lookup's result. If the extension returns a non-null list, plain firstOrNull is enough, and an empty result still means "not present". I still need to confirm that the extension returns an empty list and not null when the id is missing, and whether it searches nested children the way the old helper did. Other callers of the old helper and getters probably need the same update. Tests should pin down four things: an empty result when the config is missing; a direct hit at level 0; the sitemap fallback keeping only children that are present in the list; and the removal of the video and forbidden ids at deeper levels.